The boss's ring burst fires every shot from the same spot, or lines them up wrongly, instead of fanning them across the intended spread. The burst should place each laser at its proper offset within totalSpread, so the ring pattern reads and plays as designed.

RingShotTask builds burstCount lasers at the boss's world position. It gives each one a horizontal offset from GameUtils.cycleIndex, passing burstCount, index, totalSpread, a centring flag and an easing. Judging by its name and the other places it probably serves, cycleIndex wraps an index. It does not map a position in a burst to a distance along a spread. So the offsets come out wrong and the shots do not fan across totalSpread.

The fix is to call the GameUtils helper that turns index-of-count into an offset across the spread. It takes the same arguments, so the call site keeps its shape. Whether spreadOffset already exists or still needs adding, and how it handles burstCount of 1 and centring, both need a look in GameUtils. A test should check that the offsets for a small burst are distinct, symmetric about zero when centred, and span totalSpread.